The restart wrapper that re-invokes several composables (settings section, panel, pastille, action row, list, group, keyed content, profile text and others) treats the composer it receives as a project-local ComposerContext type. Neighbouring composable lambdas are being moved to the real Compose runtime composer, so each lambda and the render call it forwards to should use that one type. I want every variant of this wrapper to accept and forward the Compose runtime composer. The variant-specific flag handling and argument order must stay exactly as they are, because recomposition depends on those bits.

Right now ComposeFunctionWrapper.invoke switches on variant. In each case it casts the stored target, and where the variant needs them first and second, to the types that variant expects, casts composerArg to ComposerContext, and calls the matching render with a changed value worked out from flags. The composer is never used inside the wrapper. It is only cast and passed on. So the problem is the type it is cast to and the parameter type of the render methods it feeds. Other lambdas around it (ScreenContentLambda2, PlayerOverlayContent, ComponentRenderer, ComponentInvoker, RunnerLambda and more) are being moved off a mix of local composer types such as UiComposer, vv5, Composable and ComposerContext, and onto androidx.compose.runtime.Composer. If this wrapper keeps casting to ComposerContext, it probably gets a ClassCastException at runtime, or at least fails to type-check against render signatures that now take Composer.

The fix is small and mechanical. I import androidx.compose.runtime.Composer and change every composer local in every case from ComposerContext to Composer. I thought about casting once before the switch, since every branch does the same thing. But the file keeps one self-contained block per variant, and it is better to keep the structure so the edit stays easy to review. Changing only the cast target also means no behaviour besides the composer's type can shift.

The odd parts have to stay exactly as they are, and I need to leave them alone on purpose. Most cases pass ChangedFlags.update(flags | 1). Case 2 ORs the force bit after the update, ChangedFlags.update(flags) | 1. Case 3 ignores the stored flags and passes ChangedFlags.update(1). The case calling ActionRow.render puts the updated flags first and the modifier last. The SectionContent and ListContent cases also order the modifier and content differently. In this file the wrapper only forwards the composer, so it calls no composer methods and nothing needs renaming here. The other lambdas do have to switch from changedInt to changed and from endGroup(false) to endReplaceGroup, and in ScreenContentLambda2 the shouldExecute arguments swap places. None of that applies to this file.

What else has to change is the set of callees. ColorFactory.render, PanelContent.render, PastilleContent.render, ActionRow.render, SectionContent.render, ListContent.render, GroupContent.render, ProfileComposables2.render, and the instance methods on SlotContent, SlotRenderer, KeyedContent and ComposeModifier.invoke all need a look. Each should now take Composer in the composer slot, or the calls won't compile. Whoever constructs this wrapper and calls invoke should already be passing the runtime composer. That is probably true, given the neighbouring lambdas, but I should confirm it.

A few things need care at the edges. Case 3 (ItemsSource) forwards the item as a plain argument instead of through flags, and that path has to keep its shape. Case 10 uses SuspendFunction2 for its content, which is this wrapper's own interface, so a wrapper can nest inside another and both levels must now agree on Composer. Every branch returns result, the Unit value, unchanged.

A test should construct the wrapper for each variant with mock targets and a Composer instance. It should check that the exact same composer object reaches the callee. It should also check the changed value for each variant: flags | 1 run through update for the usual cases, the update result ORed with 1 for case 2, and update(1) for case 3 no matter what flags holds. It should check the argument order for the ActionRow, SectionContent and ListContent cases too. Finally it should show that passing a Composer no longer fails the cast.